Call history is built from a different class in each screen. The audio call activity builds its entry from a call-history class in its own package, while the history list expects HistoryModel entries. Every call screen should save history through the same HistoryModel type, so saved calls show up consistently in the history list.

When the call ends, AudioCallActivity uses the shouldSaveHistory flag so the entry is written only once, even though the listener can fire more than once. It then builds an entry from historymodel.CallHistoryItem and fills in the name, userID and talking time in minutes. The other call screens import their own CallHistoryItem from other packages (callhistory, models, records), and HistoryMainActivity imports it from historyentities. HistoryGetData already holds a List of com.galbevia.pansare.bean.HistoryModel. The history objects therefore probably aren't one type, and entries written by one screen may not match what the list reads.

I swap the import and the local type to HistoryModel and keep the variable name and the setter calls. This depends on HistoryModel having setName, setUserID and setTalkingtime with the same signatures; I still need to check that. The same swap goes into the other call activities and HistoryMainActivity. A test should save an audio call and check that the entry appears in the history list once, with the name, userID and "Min" talking time intact.